The diagonal keys on the keypad (1, 3, 7, 9) currently map to constants called KEY2, KEY4, KEY3 and KEY5. Those names suggest keypad digits that don't match the keys pressed, and they say nothing about direction. This makes the input handling confusing to read and easy to get wrong. The names should describe the diagonal movement each key produces, with no change in behaviour.

In the key handler, KEY_NUM1 maps to KEY2, KEY_NUM3 to KEY4, KEY_NUM7 to KEY3 and KEY_NUM9 to KEY5. Every other key goes through getGameAction. The constants are 0x10002, 0x10004, 0x10003 and 0x10005. They sit next to RSK at 0x10001, in the same range as the soft-key codes, so they don't collide with game actions. The real problem is the naming: KEY2 is what you get from pressing 1, and KEY3 comes from 7. Anyone reading the code would guess the wrong key. From their keypad positions, 1 is up-left, 3 up-right, 7 down-left and 9 down-right. I'll rename the constants to say that and leave their values alone.

Keeping the values means nothing that stores or compares realCode changes meaning, so this is a pure rename. The old names may also be used elsewhere in this class, for example wherever the fish movement checks realCode. I still need to look for those uses and update them, or the build will fail. A test only needs to check that each of the four keys still yields the same integer as before.